Feed ids are hard-coded as bare numbers (1, 4, 11 and others) across the debug console, the update service, the blog list and the main menu. Nothing ties a number to the feed it means, so a wrong number silently opens, updates or deletes the wrong feed. The goal is one shared, named definition of each feed id that every caller uses.

Today the debug console's delete actions call debugDeleteBlog(4) and debugDeleteLatestBlog with 1 and 11. A comment there warns that the number is both the RSSDB feed id and an index into AppInfo.title, so it must be in range for both. The same literals also appear in UpdateService, in BlogList's view-type and layout switches, and in MainMenu. MainMenu even passes activity request codes such as ACTIVITY_BLOG to launchBlog as feed ids, which only works because the values happen to be the same. I plan to give AppInfo named constants for each feed (blog, news, arsecast, twitter, columnists, ANR, tumblr) and replace every literal with them.

They have to be compile-time constants because BlogList uses them as case labels. Once launchBlog no longer depends on request codes, MainMenu's comment about renumbering request codes can go. The debug console keeps the same meaning: arsecast for deleteBlog, the blog feed and the news feed for the two delete-latest actions. A test should check that each constant equals the number it replaces and is a valid index into AppInfo.title.